The content cache methods that take an explicit id call it `currentUserId`, but the cache is really keyed by organization id. The overloads without an id already use the current organization id, and a doc comment has to explain that the org id is used "in place of a user id". This mismatch invites callers to pass a user id, which would read and write the wrong cache files. The names and comments should say that the id is an organization id. Cache file names and existing cached content must stay exactly as they are.

Several methods take an `int currentUserId`: `hasContentCache`, `saveOrUpdateContentCache`, `getContentCache`, `getContentId` and the public `getFileName`. In every case except `getContentId`, which returns only `type + id`, the value goes straight into the path `baseDirName + "/" + type + "/" + type + id`. The private `getFileName(contentType)` builds the same shape from `organizationManager.getCurrentOrgId()`, and `hasContentCache(contentType)` passes that org id into the two-argument overload. So the parameter has always carried an org id. Only its name says otherwise, and the doc comment apologises for it.

I could keep the name and strengthen the comment, but the signature is what callers read, so I am renaming the parameter to `orgId` in every one of these methods. I am also cutting the "in place of a user id" clause from the comment. I am deliberately not changing what gets concatenated. Keying by a real user id would change every file path and orphan existing caches, and that is not what is wanted here. Because the string building is untouched, a cache written before the change resolves to the same file afterwards.

The subclass `ContentRepository_` overrides `saveOrUpdateContentCache`. It runs the super call on a background executor. It needs the same rename, both in its signature and in the arguments it forwards, so the two classes stay consistent. Java parameters are positional, so no call site breaks. Callers that currently pass something that looks like a user id still need a look, because they may already be keying the cache wrongly. That is a separate fix from this rename.

A test should pin down three things: `getFileName(type, 42)` still ends in `type/type42`, `getContentId` still equals the last segment of that path, and `hasContentCache(type)` agrees with `hasContentCache(type, getCurrentOrgId())`. It is also worth checking that saving null or empty JSON leaves an existing cache file in place. The write is asynchronous, so the test has to wait for the background task before reading.